Several Robolectric journey tests each carry their own private copies of the same steps. Each one switches the signed-in account, opens the main activity, dismisses the teen-mode prompt, searches the view tree for a view or a given text, and waits for the navigation host to show a particular screen. These copies drift apart and make new tests slow to write. The shared test-support code should provide these steps once, so the commerce and flight tests can rely on one behaviour instead of keeping duplicates in sync.

Today CommerceFromMainTest defines its own private login, which calls AuthSessionManager.logout on the main dispatcher and then loginBySms against its backend. It also defines its own mainScreen, which builds MainActivity, idles, dismisses every shown dialog (the teen-mode prompt), and idles again. The flight tests call currentOrNull and waitForFragment without passing an activity. That suggests each of them has a local version that reaches a stored activity. I want these in the shared helper file, next to tabContent and idleMain.

Sign-in gets the backend passed in explicitly rather than read from a test field. That way loginAs works from any class, and the commerce test's login becomes a one-liner around it. currentOrNull takes the activity as an argument and reads the nav host's primaryNavigationFragment with a reified cast, returning null when the screen is of another type. waitForFragment wraps the lookup in runCatching, because a finder like requireView, or a lookup against a fragment manager mid-transaction, can throw before the screen exists. It then calls find once more and asserts non-null. That last call could in principle race, but under Robolectric's single looper it should be stable. findView recurses depth-first and includes the root itself. findText compares the TextView's full text exactly, not by containment.

The callers need new imports, and each call site has to pass main. The old private copies also need deleting. The flight tests' private versions probably go away too, and I should check nothing else still uses them. The existing flows are the real test: the order, refund and booking journeys should keep passing unchanged.